SelectionScene's fields are named for things they aren't. scrollOffset and scrollScale actually count down to and refill a periodic refresh. alpha is a slide duration. titleSprite is the home button. prevButton and nextButton hold each other's arrow. Rename them to match their roles, with no change in behaviour.

Right now CountdownUpdateHandler.onUpdate subtracts dt from the scene's scrollOffset and, once that reaches zero or below, refills it from scrollScale. It also lowers the activity's sessionTimer and clamps it to -1 when it runs out. The logic is fine, but the names point to scrolling, so a comment is needed just to explain them. I'm renaming the pair to refreshCountdown and refreshInterval and rewording the comment to match. I'm not adding a wrapper or accessor, because the handler already reads the package-private fields directly.

The same cleanup applies in SelectionScene. alpha becomes slideDuration and titleSprite becomes homeButton. I'll also swap the arrow construction so that nextButton holds the NextButton and prevButton holds the flipped PrevButton. The X placement, the pageIndicator Y lookup and the setFlippedHorizontal call have to follow the swap so the layout stays the same. Any other reference to prevButton or nextButton elsewhere in the scene, such as the alpha handling mentioned in the old comment, still needs checking so it points at the right arrow after the swap. A test should confirm that the refresh still fires every refreshInterval, that sessionTimer still clamps at -1, and that the flipped arrow still sits to the left of the dots.